The composable bodies in ThemeSlotFactory3B (the padded table column with its alternating-tint rows, the centered header row with its labels column, and the intro column) hold every modifier in locals typed as `Modifier2`. That name is unclear, and it does not match the `Modifier` type that Compose layout code and readers expect. Related composables in other files have the same mismatch. All modifier locals here should be typed as the standard Compose `Modifier`, with no change to layout, padding, backgrounds or node setup. That keeps the UI code consistent with the rest of the project.

Each layout node in ThemeSlotFactory3B follows the same sequence. It builds a modifier chain from `EmptyModifier.INSTANCE` (for example padding of 16, or `fillMaxWidth` at 1.0f, then a background and symmetric 8/8 padding for rows). It then reads the measure policy, the compound key hash and the current composition locals. Next it materializes the modifier through `ComposedModifiers.withCompositionModifier`, and only then calls `startReusableNode`. Every modifier value in that sequence, both the raw chain and the materialized result, is declared as `Modifier2`. The sites are the table, each row, the header, the labels column and the intro column.

What needs fixing is the declared type. Nothing in these bodies depends on anything specific to `Modifier2`. The values come out of `ModifierExtensions.padding`, `symmetricPadding`, `LayoutModifiers.fillMaxWidth`, `UiScreenHelpersKt.withBackgroundColor` and `withCompositionModifier`, and they are passed straight back into those same helpers. Why a second modifier name exists is unclear. Its presence makes the file read as though it works with a different abstraction from the rest of Compose, and it splits the modifier vocabulary across the project. `ReaderComposablesKt2` already declares some modifier locals as plain `Modifier` next to `Modifier2` ones, which shows the split.

I will retype every one of these locals as `androidx.compose.ui.Modifier` and add that import at the top of the file, since the file does not import it today. I am not adding casts or a wrapper. A cast would hide any real incompatibility, and a wrapper would be one more name, which is the problem I am removing. The change is about declarations only. The chains, their order (width, then background in `ShapeDefaults.rectangle`, then padding so the padding sits inside the tinted area), the `i % 2 == 0` tint choice, the measure policies and the `startReusableNode`/`end(true)` pairing all stay as they are.

This only compiles if the helper signatures return and accept `Modifier`. Before editing I need to confirm that `ModifierExtensions`, `LayoutModifiers`, `UiScreenHelpersKt.withBackgroundColor` and `ComposedModifiers.withCompositionModifier` are typed that way, or retype them in the same change. The header section has `labelsModifier` passed into `withCompositionModifier`, but its declaration is not at a site I am touching, so I should check what type it already has. The same retyping is needed in the sibling composables. These include `ContentBlockLambda`, `ReaderComposablesKt2`, `FirstAidSystemsContent`, including its weighted cell modifier, and probably other files with the same node-building pattern. Once nothing refers to `Modifier2`, it may be possible to delete it, but that needs a project-wide search first.

Edge cases are few because runtime behaviour should not move. The risk is overload resolution. If some helper has separate overloads for the two types, retyping a local could quietly select a different one. I will check for overloads like that. I also need to watch for a name clash with any other `Modifier` symbol already imported in these files.

For tests, a clean compile of all affected files is the main gate. Beyond that, a UI or screenshot test of this screen should still show the following: the table inset by 16 on all sides, full-width rows with tinted backgrounds on even indices and 8/8 inner padding, the header row centered vertically and horizontally with 16 padding, and the intro column padded by 16. That confirms the retyping changed no layout.